The doc comments and inline comments in the generated Realm proxy classes, such as SeatCarVoRealmProxy and its sibling proxies, refer to methods by short single-letter names like e(), c(), a(), b(), g() and f(). None of these names exist in the code the comments describe. Anyone reading the setters, copy logic, toString, equals or hashCode has to guess which real call each letter means, and the same letter means different things in different places. The comments should name the methods the code actually calls. Runtime behaviour must not change.

In SeatCarVoRealmProxy the code calls descriptive methods: proxyState.isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), getRealm$realm() and getRow$realm(), as well as RealmObject.isManaged and isValid, realm.copyToRealm and createObjectInternal, osList.size() and removeAll(), objectContext.set(...) and clear(), and getPath(), getName() and getIndex() for identity. The comments above and inside these blocks describe the same logic in letters. They say the e() branch, c() being true, d() holding excluded fields, realm.a(value), and g() for the path. It is unclear where those names come from. They cannot be followed as references, so they mislead readers more than they help.

I can't fix this by swapping one letter for one name across the board, because each letter means something different depending on what it is called on. c() is getAcceptDefaultValue$realm() on proxyState, getIndex() on a row, isManaged on RealmObject, and size() on an OsList. b() is getRow$realm() on proxyState, isValid on RealmObject, and removeAll() on an OsList. a() covers getRealm$realm(), copyToRealm, createObjectInternal, setString, isNullLink, RealmList.isManaged() and objectContext.set. n(column) is getLink(column), h() is getName(), and f() is clear(). So I resolve every occurrence from the code the comment describes, which is where the real call appears. In setModel, for example, c(column) becomes setNull and a(column, value) becomes setString. In getFeaturesData, a(column) becomes isNullLink and n(column) becomes getLink.

I also considered removing the comments, or rewriting them in purely abstract terms. Both would throw away useful detail. The comments record things that are not obvious from the code: excluded fields return silently, an unmanaged linked value is replaced by a copied one while the caller's list stays untouched, the finally block always clears the object context, and equals and hashCode share exactly three inputs. Naming the real methods keeps that detail and makes it checkable against the code. Renaming code to match the comments is out of the question, because the code already uses the framework's real API.

I keep the wording of each comment otherwise as it is, so that its meaning stays the same. Where a comment describes a condition, I read it against the code. In the alerts setter, the early return happens when getAcceptDefaultValue$realm() is false or "alerts" is in getExcludeFields$realm(). The rewritten sentence must still say the write happens only when the flag is true and the name is not excluded. Lines that mention the same method twice, such as the removeAll() note in setAlerts, both get the real name.

The sibling proxies follow the same generated pattern: ShazamVoProxy, StringVoProxy, DravozoEventVoRealmProxy, AlertVoProxy, and probably more. They carry the same letter-style comments in their setters, copy, toString and hashCode, so they need the same pass in this change. In ShazamVoProxy, the sentence about an object from a Realm with a different c still needs a look to decide what it refers to.

The edit only touches comments, so no test can exercise it directly. What matters is that the module still compiles and that the existing proxy behaviour tests pass unchanged. A useful manual check is to search the proxy sources for leftover letter-call patterns inside comments, such as e(), c() or a(, and to confirm that every method a comment names actually appears in the code next to it.